On the designer list screen, changing the city, style, range or price filter after scrolling past the first page reloads from whatever page was last loaded, not from the start, so results are missing or wrong. Also, once a city with no designers shows the "none here, showing everyone" notice, picking another city afterwards does not list that city's own designers. Every filter or city change should show the first page of matching designers. The coupon dialog, when a coupon code is present, should still appear only once.

Today the style, range and price spinner handlers update the map and call getData(), and getData sends the current page field. After load-more has advanced page, a filter change asks the server for a later page of the new filter. The city-pick path does try to reset, with map.put("page", "1"), but the comment beside it says getData overwrites "page" from the field, so that put does nothing. The fix is to set page = 1 before each of these getData calls rather than touching the map. The city path also needs flag set back to true. The test after the empty-city notice suggests flag is probably what decides between the normal city list and the all-cities fallback, and nothing re-arms it on a later pick. I still need to confirm exactly where flag is cleared.

Resetting page has a knock-on effect. The coupon dialog is gated only on a non-empty couponCode extra and page == 1. Until now, filter reloads from later pages never reached page 1, so the dialog showed once. With the reset, every filter change would pop it again. So I am adding a private couponShown field, setting it when the dialog first shows, and checking it in the condition. I will also update the comment so it says "once".

A test should open the all-designers list, pick a city with no designers and expect every city's designers after the notice. Then it should pick 北京市 and expect the city label to read 北京市 and the list to hold only that city's designer, with no notice.